When the supported trackers list's recompose scope is invalidated, its restart block re-runs drawSupportedTrackers on the TrackerComposables holder. The other tracker restart blocks are moving to the TrackerComposablesCopies holder, and this one should too, so recomposition reaches the right composable.

ChangedRestartLambda is the Function2 that Compose calls to restart the supported trackers list. Its invoke calls drawSupportedTrackers with updateChangedFlags(changed | 1) and the composer. At present it targets TrackerComposables, and its doc comment names that holder too. The sibling restart blocks for drawHeader, drawCard, drawIcon and drawTrackerItem are being pointed at TrackerComposablesCopies. The speech-to-text restart is moving in the same way to CompatHelperCopies. If this one block stayed behind, the restart for the list would go to a different holder than its siblings.

The fix is small. I keep the argument order and the changed | 1 flag handling exactly as they are, and change only the target class and the doc comment. I don't add any wrapper or indirection, because the siblings are plain, direct calls. I still need to confirm that TrackerComposablesCopies has a static drawSupportedTrackers(int, Composer) with this same parameter order.

A test should invalidate the list's scope and check that it recomposes through the new holder.